The accessors for the `id` primary key on `SystemSettings` have unclear names, `xM()` and `ae(long)`. The other fields, such as `userid`, use readable `realmGet$`/`realmSet$` names. Anyone reading the model, its Realm proxy interface or the generated proxy cannot easily tell that these two methods read and write the primary key. That matters because the constructor relies on the key always being 1 to keep a single settings row.

I want the `id` accessors named consistently with the `userid` accessors across the model, interface and proxy. Behaviour must stay exactly the same.

At the moment `SystemSettingsRealmProxyInterface` declares `long xM()` and `void ae(long)`, and both `SystemSettings` and `SystemSettingsRealmProxy` implement them. In the proxy, `xM()` checks that the realm is valid and reads the long at `columnInfo.idIndex`. `ae` returns early while `proxyState.isUnderConstruction()` is true, because the primary key is set when the row is created. The proxy also uses these methods in four places:
- JSON stream parsing sets the id.
- The update path of copy-or-update looks up an existing row with `findFirstLong`.
- The copy path passes the key to `createObjectInternal`.
- The detached-copy path copies the id into the unmanaged object.

The model constructor calls `ae(1L)`, so every instance targets the same row.

Nothing is functionally wrong. The problem is that `xM`/`ae` hide their meaning, while `realmGet$userid`/`realmSet$userid` sit right next to them in the same interface. I will rename the pair to `realmGet$id` and `realmSet$id`.

I considered keeping the old names and adding aliases. I decided against it: the interface is the contract the proxy overrides, so two names for one accessor would invite one being overridden and the other not. The rename therefore has to land in the interface, the model and the proxy together. Otherwise the `@Override` annotations stop matching and the code fails to compile. Any other callers of `xM()` or `ae()` in the project still need a look. The compiler should flag them once the interface methods are gone.

Other accessors such as `eG`, `eH`, `eI`, `zT`, `zU` and `zV` have equally unclear names. I am keeping this change scoped to `id`, since its role as the primary key makes it the most important one to read correctly.

The method bodies stay as they are. The under-construction early return in the setter, the realm validity check in the getter, and the primary-key lookup in copy-or-update are all untouched. The JSON path's error text, "Trying to set non-nullable field 'id' to null.", is also left alone.

Tests should pin down the following:
- A new `SystemSettings` has id 1.
- Copying two instances into a realm with update ends up as one row.
- Creating from JSON with an explicit id sets it.
- A null id in JSON throws that same message.
- A detached copy preserves the id.